The gift sling interceptor no longer compiles against the send-gift expand model. That model now exposes the skill-card and current-channel checks as functions rather than as properties, and the interceptor still reads them as properties. Other receive-gift interceptors are being updated for the same model in this pass. The interceptor needs to build again with its behaviour unchanged. Skill cards stay filtered out, a missing expand still counts as neither a skill card nor the current channel, and only current-channel broadcasts go on to drive the sling event.

Right now GiftSLingInterceptor reads `isSkillCard` and `isInCurrentChannel` as properties on the expand object. It does this once for the skill-card filter, once each in the single-gift and multiple-gift branches, and once per receiver inside the loop in parseAndSendEvent. The expand type now declares both as functions, probably because of how the model class is now written, so those property reads no longer resolve. The sibling interceptors show the same pattern. FirstPropsUseTextInterceptor, CCGiftEffectInterceptor and CCScreenMsgInterceptor are switching to `isInCurrentChannel()`, `getFirstSendGiftInfo()`, `isSkipPropUsedScreen()` and similar calls.

The smallest faithful fix is to call the functions in each place and keep everything around them as it is. That means keeping the `as? SendGiftExpandHolder` cast, the safe calls, the `?: false` fallback for the skill-card check and the `== true` comparison for the channel check. I'd rather not add a property-style wrapper on the model. The other interceptors already call the functions directly, and a second way to ask the same question would only muddy that.

The null handling is the edge I care about. A request that is not a holder, or one with a null expand, must still yield `isSkillCard` false and must take the "not current channel" warning path. The call in the receiver loop is on a non-null expand and just becomes a plain call. A test should cover three cases: a skill-card expand suppresses the sling, a non-current-channel expand only logs, and a current-channel expand reaches parseAndSendEvent for both single and multiple broadcasts. Any remaining property-style uses of these checks elsewhere still need a look.